The energy manager's multi-device cloud calls, used by the new standard/safety setup screen, take device serials as one comma-separated string. BleDeviceInfo only hands out the connected device's serial as a list. Callers need it in the form those calls send, with an empty value when no serial is known.

Right now getSnList builds an ArrayList and adds sn only when it is non-null. The result is an empty or one-element List<String>. The calls that take several devices want a comma-separated string, so every caller would have to join the list itself. I'd rather the bean return the string directly. I'm changing the return type instead of adding a second getter next to the list one, so there is just one way to ask for the serials. With a single serial there are no commas to insert, so the method just returns sn, or "" when sn is null. The java.util imports are no longer needed and go.

Changing the return type breaks any existing caller that expects a List. I still need to search the project for getSnList and update each use, probably the energy manager's safety flow and anything that iterated the list. A test should check that a null sn gives "" and a set sn comes back unchanged.